On keypad phones without a touch screen, the reader's quick menu and the library misbehave. When I move along the quick menu's button strip with LEFT and RIGHT, the strip does not reliably scroll to keep the focused button clear of the arrows, and a button can end up partly under the right arrow. After "Clear library" the library menu comes back one entry shorter and the old selection can point past its end. Choosing an entry that opens another screen can also fail afterwards. Keys alone should be enough to read a book, close its quick menu and clear the library.

The two strip classes, ItemSlider and ItemStrip, decide when to scroll by comparing the focused button's position with the arrow margins. They use the raw `left` or `x` on its own, but what lands on screen is that value plus the current scroll offset. After one scroll step the test gives the wrong answer. The fix is to add `scrollX` or `scroll` in both the left-edge and right-edge checks. The right-hand clip is also wrong. It is the host width minus twice `clipLeft`, and `clipLeft` is zero when the strip sits at its minimum scroll. At that point nothing is kept back for the right arrow, so buttons paint beneath it. I'll reserve the right arrow's own width plus 3, as the left side already does for the left arrow, rather than mirroring `clipLeft`.

In both MenuView classes, swapping in a new menu in non-touch mode keeps `selectedIndex` and only moves it to 0 when it was negative. Then `getItem(selectedIndex)` runs with no bounds check. After "Clear library" removes an entry, the old index can be past the end, and an empty menu gives an index of -1. I want the old selection clamped into the new menu, so the last entry stays selected when the list gets shorter, and no focus is set when the menu is empty. Always resetting to 0 would be simpler, but it would make keypad users scroll back down after every rebuild.

In the reader-side MenuView, `keyPressed` calls `pressed` on the selected entry and then paints and repaints. If that entry opened another screen, this view is already detached from the canvas, so the paint probably fails. I'll paint only while `surface` is still set.

The keypad test should open a book from the library by keys alone and open the quick menu with FIRE. It then goes LEFT to the first button and RIGHT to "close", checks that button is pressed, and checks that its on-screen position, meaning `left` plus `scrollX`, sits fully between the arrows on a 176-pixel screen. It should then clear the library. The menu must read exactly "All books", "All authors", "All genres", "All groups", "Manage library", "Clear library", with "Clear library" still selected. Because this test begins where the Home test ends, the test methods need a fixed name order.